When the add/edit commodity screen builds the specification rows under a goods entry, the number of rows can fail to match that entry's own specifications. This can drop rows, or crash with an index error when the lists differ in size. Each goods entry should show exactly one row per specification it owns.

In setChildGoodsUi, the loop takes its bound from goodsBean.get(index).getSpecificationsGoodsList().size(). Inside the loop, each row's data is read from goodsList.getSpecificationsGoodsList().get(indexChild). So the count and the data come from two different places. When goodsList is not the same object as goodsBean.get(index), those two lists can differ in length. One example is an index that has shifted after a delete, or a copy that has been edited. A longer bound throws IndexOutOfBoundsException. A shorter one silently leaves out specifications.

I am bounding the loop by goodsList.getSpecificationsGoodsList().size(), the same list the loop reads from. I am not switching the reads over to goodsBean.get(index), because goodsList is the object the parent binding was built for, and the rows should reflect it. After this, goodsBean and index are probably still used elsewhere in the method, so I am leaving the signature alone. A test should render a goods entry whose specification list is a different size from the one at goodsBean[index], and check that the child count equals the entry's own list size.